The code in PlaybackServiceConnection that hands the current playlist position to the audio service copies `audio.audioService` into throwaway locals (`audioservice`, `audioservice1`) just to make one call. This clutters the connection logic and makes it harder to read. It should call the service directly, with playback behaviour unchanged.

In both branches of the connection callback, the code copies `audio.audioService` into a one-off local (`audioservice` in the empty-queue branch, `audioservice1` in the `isSamePlaylist` branch). It then calls `setCurrentIndex(audio.playlist.getCurrentIndex())` on that local. Each local is used exactly once. The neighbouring calls, `setPlaylist` and `preparePlaylist`, already go through `audio.audioService` directly, so the locals are just noise. I'll inline them so the index call reads the same as the calls around it.

This is a pure readability change. The field is read at the same point either way, and nothing between the read and the call reassigns `audio.audioService`, so behaviour is the same. The order of `preparePlaylist`, then `setCurrentIndex`, then `Audio83654.access$4800()` stays as it is. I'm not touching anything else in these branches. There's no new behaviour to test. It's enough that the existing resume and same-playlist flows still restore the right current index after the change.